The scene field that holds the loading screen is called `controller`. That name says nothing about what it holds, and code that shows or resets the loading screen reads as if it were driving some kind of input controller. Rename it to say plainly that it is the loading screen, keeping behaviour unchanged.

BaseScene declares `public LoadingScreen controller`. Every user treats it only as the loading screen. ScriptHelper creates and lays it out lazily, calls start() before reading the map data and reset() afterwards. Dispatcher builds it in both constructors and draws it while LOADING or BUILDING. GameScreen checks isDone() to gate drawing, the combo counter, key handling and ambient effects. LoadWaitThread polls its `drawn` flag. The name `controller` hides all of this and invites confusion with anything input-related, so I'll rename the field to `loadingScreen`.

A pure rename is the right scope. Changing how the screen is created or owned would mix in behaviour changes. The field is public, so every reference across the project must change together. That covers this helper, Dispatcher, GameScreen, LoadWaitThread, and StartTest, which reads `d.controller.drawn`. Null checks and the lazy creation in ScriptHelper stay exactly as they are. The existing StartTest, updated to the new name, should still show the progress bar advancing once the screen is drawn. That confirms nothing else moved.